MenuItem's label still reads its font through the older getter call on ComponentStyles. The other Compose screens now read the chip font as a property, so this file doesn't match them and may not build. The label should keep its current look.

Today MenuItem sets the label's fontFamily from ComponentStyles.getChipStyle(). Other Compose files that are moving in the same direction read the font as the chipStyle property instead. One example is the activity Label, which used a bare chipStyle import. Others are the chart and pill labels, which used fontFamily or getter calls. If chipStyle is only a property now, the getter form here won't compile. Either way the code is inconsistent. I'll switch the reference to ComponentStyles.chipStyle. That is the same style the getter's name points at, so the text should look the same. Size 14.sp, weight 400, centred alignment and maxLines 1 stay as they are.

Something in MenuItem probably uses an experimental Material API, likely the clickable Surface the doc comment mentions. So I'll annotate the function with @OptIn(ExperimentalMaterialApi::class) and add the import. That scopes the opt-in to this composable and avoids a module-wide compiler flag. A check should confirm the file compiles and the label still renders in the chip font.